The search-address view model provider, like several sibling components, still calls Dagger's internal helpers directly. It uses `dagger.internal.DoubleCheck` to memoize the map-kit controller provider and `dagger.internal.Preconditions` for every null check. Those classes are internal to Dagger, not a supported API, and keeping them ties this hand-written wiring to that library's internals.

The component should rely only on the project's own provider-caching and null-check helpers, as the other view model components are expected to. Behaviour must not change: the controller is still built once per provider instance, and resolved dependencies and the returned view model are still null-checked.

Right now `SearchAddressViewModelProvider` builds `controllerProvider` once by wrapping a `CompositeProviderFactory` (fed with the fragment, `MapsModule.mapKitFactory` and more) in `dagger.internal.DoubleCheck.provider`. That gives a memoized provider whose `get()` result is cast to `SearchMapKitController` in `provideViewModel`. The method then resolves about a dozen dependencies from the `AddressComponent`, the `AppComponent` and the event acceptors. It passes each one through `dagger.internal.Preconditions.checkNotNull`. At the end it does the same to the `SearchViewModel` it gets from the view model store.

The need is to drop the dependency on Dagger's internal package. The same move is happening in the saved-addresses, card-types, invite-to-family and TelreTec components, and in the saved-addresses and TelreTec ones `javax.inject.Provider` types are also being swapped out. Leaving this file alone would make it the odd one out. It would probably also keep an otherwise unneeded library reference alive.

I'll make the substitution one for one rather than rewrite the wiring. Memoization goes through `uf.c_2.b`, which sits in the same `uf` package as `uf.e_2.a`, already used here to wrap the fragment. Null checks go through `ya.d_2`. Their names are unclear, so I need to confirm what they actually do before relying on them. I am deliberately not switching to Kotlin's `lazy` or `requireNotNull`, although the code would read better. The sibling components all use these two helpers, and consistency in generated-style wiring matters more than local elegance here. `uf.c_2.b` has to return something that still exposes `get()`. The inferred type of the public `var controllerProvider` will change with it, so any callers that read it as a Dagger provider need a look.

The subtle point is that the null checks are not all the same. Every resolved dependency uses `ya.d_2.g`, while the final view model uses `ya.d_2.h`. That matches the siblings, where `h` is always reserved for the returned view model. I should confirm that both actually throw on null and do not just log. I should also confirm that `c_2.b` truly caches, meaning it returns the same controller across repeated `provideViewModel` calls, the way `DoubleCheck` did. The ordering constraints stay untouched. The cast of `coreComponent` to `AppComponent` still has to come before the `application`, `authRepository` and `featureToggleRepository` reads. The double read of `application` for the two mappers and the separate `IsFeatureToggleEnabledUseCase` instances also stay exactly as they are.

Beyond this file, any import of `dagger.internal` or `javax.inject` here should go. Other components not yet migrated should be checked for the same calls. Once nothing references the Dagger internals, the build configuration can probably drop the dependency, but that needs verifying across the whole project first.

A test should pin down three things. First, two `provideViewModel` calls on one provider instance obtain the controller from a single underlying construction. Second, a null from any of the resolved dependencies, for example `storesRepository()` or `addressesListEventAcceptor()`, still fails fast inside `provideViewModel` rather than later inside the view model. Third, the happy path returns a `SearchViewModel` from the fragment's `viewModelStore`.